The folder-remove factory's case 4 treats its value as a ComposeScreenPresenter when reading the compose screen's root view context for a dimension lookup. That class no longer owns the binding; MessageComposeFragment does. The cast has to follow, or the factory will not compile or will fail at runtime.

In FolderRemoveFactory, case 4 casts `value` to ComposeScreenPresenter. It then calls getBinding(), casts the result to ComposeScreenBinding, and reads rootView.getContext().getResources().getDimensionPixelSize(2131166234). The compose binding now lives on MessageComposeFragment, so the presenter cast is wrong. I need to swap the import and the cast target to MessageComposeFragment. The rest of the chain stays the same, including the ComposeScreenBinding cast and the resource id. Another option would be adding a binding accessor back on the presenter, but that would mean keeping a class shape the rest of the code is moving away from.

This is a narrow edit, and I still need to check a few things. Whatever builds this factory for case 4 has to actually pass a MessageComposeFragment, and other callers of the old presenter's getBinding probably need the same change. The fragment's binding should also be non-null at the time this runs, which matters if the factory is invoked after the view is destroyed. A test should confirm that case 4, given a fragment with an inflated ComposeScreenBinding, returns that dimension's pixel size.